The Contentful API client has its two fetch methods named the wrong way round. The call that fetches one entry by its id is named as if it returns many entries. The call that queries a collection with a field filter is named as if it returns one, and its filter argument is labelled as a page id even though it carries a whole "pageId=…" expression. Callers in the repository read misleadingly, and it is easy to pick the wrong call. The names should say what each call does, with no change in behaviour.

Today the sell landing page, the valuation landing page and the search pages all call `getContentfulEntries` with an `entryId`, then read a single page and its `includes`. The homepage loader is the reverse. It calls `getContentfulEntry` with `pageId = "pageId=$pageId"`, then scans `response.entries` for the first entry whose `pageId` equals "homepage", and throws an `IOException("homepage not found")` if none matches. So the plural name belongs to a single-entry lookup, and the singular name belongs to a collection query. The argument called `pageId` actually holds a full filter expression rather than an id. A reader has to check the response shape to work out which call is which.

I'd rather fix the names at the source than add comments or thin wrappers in this repository. Wrappers would leave the confusing names in place for every other caller. The single-entry fetch becomes `getContentfulEntry`, and the filtered query becomes `getContentfulEntries`. Its argument becomes `fields`, since it holds a field filter and not a page id. The values passed stay exactly as they are: the same entry ids, and the same "pageId=homepage" string. Request behaviour should therefore be unchanged. Because the two names trade places, a half-done rename could compile against the wrong method. The response types probably differ, though, with one exposing `includes` and the other `entries`, so the compiler should catch most slips.

The interface declaration has to be renamed in the same step. I also need to look for any other callers and for test fakes or mocks that stub these methods by name, and update them too. Tests should pin down three things. Each landing and search loader must go through the single-entry call with the right id. The homepage loader must pass exactly "pageId=homepage" as the filter. And a response with no matching entry must still produce the "homepage not found" error.